Several lambda actions read a static int from MainProfileRouter under the name DEFAULT_FLAG, but the router field they should use goes by a different name. Every caller needs to point at the router's current field so the code builds again and nothing else in these actions changes.

In MainProfileLinkAction.invoke, each of the four switch cases (0 to 3) reads MainProfileRouter.DEFAULT_FLAG into a local called flag. It never uses that local. It then calls router.getScreenStack2().setEnabled(true) and returns unitValue. The settings-presenter lambda does the same before router.openUrl(url, null): it reads the field into defaultFlag and ignores it. So the reads matter only for the field reference itself, probably for what touching the class does. I point every reference at MainProfileRouter.$stable. That name is unclear to me, but it is the field these callers need.

I could drop the unused reads altogether. I keep them and only change the name, because removing them might change when MainProfileRouter is first touched. I keep the behaviour identical. Any other file that still names DEFAULT_FLAG needs a look and the same update. A test should confirm the code compiles, that every case still enables screen stack 2 and returns unit, and that openUrl still receives the subject's string and null.